When observation of team pairings for an event is cancelled (for example, permission denied), callers are never told, so the UI waits forever. Calling observe again for the same event also leaves the earlier listener attached, which causes duplicate callbacks. Cancellation should surface as an error, and re-observing should replace the old listener.

Right now observeForTeamPairingsWithEventId builds a ValueEventListener whose onCancelled body is empty, so a cancelled query goes unreported. The Javadoc even says so. I want onCancelled to call callback.done with a null list and an Exception carrying databaseError.getMessage(). That matches how the data-change path already reports exceptions, with a null list, so callers need no new handling. The Javadoc should then describe the new cancel behaviour.

The second problem is listeners.put(eventId, listener). It silently overwrites the map entry while the previous listener stays registered on BCPTeamPairings/<eventId>. After that the old one can no longer be removed and it keeps firing. Since put returns the old value, I can detach that listener from the same reference path before adding the new one. Whatever code removes listeners probably relies on this map and should still work. A test should check that observing the same event twice leaves exactly one active listener, and that a cancel delivers a null list along with a non-null exception.